The contract interfaces for the group-activity and union screens carry presenter-style names such as ActivityStatPresenter and MemberTitleMvpPresenter. Yet the concrete presenters implement them, so a name says "presenter" when it means the contract. These should be renamed consistently so the MVP roles read clearly.

GroupActivityStatPresenter extends PresenterDelegate and implements ActivityStatPresenter from the groupactivity package. It holds an ActivityStatPresenter.ActivityStatListener as its view, which the constructor receives. This gives a presenter implementing something called a presenter, with its listener nested inside. The stat presenter should implement ActivityStatView and take an ActivityStatView.ActivityStatListener instead. The nested listener keeps its name, so the view side only changes which outer type it refers to. The class body, statInfo field and request logic stay as they are. Only the import and the type references move.

The same rename runs across the sibling presenters. GroupActivityListPresenter moves to ActivityListView. The union presenters move to View and Callback types in a contract package. The interface declarations themselves have to be renamed to match. Every activity or fragment that implements or passes ActivityStatListener probably still needs a look so its references follow. Compilation is the main check, since behaviour is unchanged.